The database init task has accumulated dead code and confusing names. Two strings are built from count-SQL queries and never used. Inside the per-instrument loop, a descriptive string is assembled and then discarded. Variable and parameter names are misleading: the SharedPreferences handle is called `last_version`, the async parameter is called `as`, the result is called `obj`, and the saved instrument is called `i`. I want this cleaned up with no change in behaviour. Every stored instrument must still be built from its default tuning, and that requirement should be stated in the code, so the next reader doesn't delete the loop as pointless.

In doInBackground, the task fetches the "Fretter_Preferences" SharedPreferences into a variable named `last_version`. It then syncs the database if needed. After that it builds two strings, `dbInstruments` and `dbTunings`, from `new Select().from(...).toCountSql()`, and neither string goes anywhere. Next it iterates InstrumentRecord.getAll(). For each record it calls createDefaultInstrument() and formats a descriptive string `s` that nothing reads. These look like leftovers from debugging. They make the code look like it logs or checks counts when it does neither.

The two count strings can go entirely. toCountSql only produces SQL text and does not run the query, so removing them has no effect. Once they are gone, the Select import is unused and should go too. I'll confirm nothing else in the file uses it.

The loop needs more thought. Dropping it altogether is the obvious alternative, but createDefaultInstrument() probably does real work. It builds an instrument from the record's default tuning, and a bad record makes that throw inside the background task. That is effectively a validation pass, and it may also warm whatever it touches. So I keep the call, stop assigning its result, drop the string, and add a comment saying that every stored instrument must build from its default tuning and that a failing record fails the task here. Removing the string also removes its calls to instrument.toString() and getTuning(). I'm assuming those have no side effects, which I should check in Instrument. If they are pure getters, nothing is lost.

The renames are mechanical:
- `as` becomes `params` and `obj` becomes `result` on the AsyncTask overrides. This is a Java override, so only the types matter.
- `last_version` becomes `preferences`. This matters because the preference key is itself "last_version_used", and the old name made the handle look like the value.
- `i` becomes `instrument` in the new-instrument-config block.

The key strings, the default of 0 for a missing version, the `lastVersion < versionCode` comparison, and the case-insensitive "custom" check all stay exactly as they are. A fresh install therefore still counts as a first startup.

Edge cases are mostly about preserving behaviour. If InstrumentRecord.getAll() is empty, the loop does nothing, as before. If a record throws, the task still fails in the same place. onPostExecute still calls settingsLoader.finish().

Tests should pin down three things:
- A database with valid records initialises without error, and a record whose default tuning cannot be built still causes the failure.
- The first-startup flag is set when the stored last_version_used is below the current code, and the new value is written back.
- A saved instrument with a "custom" tuning (any case) is replaced by its default-tuning instrument when the new-config flag is set, and the flag is then cleared.